The match details screen misbehaves when the match details service fails. Tapping share before any details have arrived does not fail cleanly, and it should just show the usual "no data" message. When the screen is loaded for another match, the team ids from the earlier match carry over until new details arrive. The tab host, inflater, tab spec and intent are shared across every instance of the screen. The time zone label is also wrong during daylight saving time. The screen should stay usable and correct when a load fails, and it should show the offset that applies now.

The share button's click handler builds its text from the first row of arrayList and from the team names that displayLiveDetailsData sets. When the information request fails, or has not returned yet, that list is empty, so the handler has nothing to build from. I will check arrayList.size() <= 0 at the top of onClick, show R.string.text_nodata as a short toast, and return without starting the share intent. Hiding or disabling the button would also work, but it would need re-enabling logic on every load path. The toast matches how the other screens report a failed load, such as NotificationAlertActivity's empty-list case.

Where matchId and leaguId are read from the intent before loadcontent, homeTeamId and awayTeamId keep whatever the previous match set. If the new load fails, anything that reads those ids would act on the wrong teams. I will clear them to null there, since displayLiveDetailsData sets them again once details arrive. I still need to check that every reader of those ids copes with null. tabHost, inflater, spec and intent are static, so they outlive the activity and are shared between instances. A test that builds the activity several times in a loop would then see state left by an earlier instance. Nothing here needs them to be static, so I will make them instance fields.

The offset label calls getDisplayName(false, SHORT), which always gives the standard-time name. I will pass tz.inDaylightTime(new Date()) instead, which needs the Date import. The replacement of "GMT" and colons stays the same. A test should show that a failed or empty reply closes each dialog and shows the "no data" toast, and that share then starts nothing. It should also show that the facts list stays empty, and that a zone with daylight saving time reports the summer offset while that time is in force.